The form manager answers to many names for the same two operations: opening a form goes by show, openForm, openDialog, showDialog, open and a string-argument showForm. Closing goes by closeForm and closeDialog, which both defer to a showForm(int) that actually closes a form. Switching is both switchForm and switchTo. Game code mixes them freely, and a call that reads "showForm(12)" really closes the help form. I want one name per operation, used everywhere in the game and its tests, so a call site says what it does. Behaviour must not change.

Today FormManager has a real show, a real switchForm, and a method named showForm(int) whose own doc comment says it closes the topmost open form with that id. Below those sits a block of wrappers "under the other names game files call them by". openForm, openDialog, showDialog, open and showForm(String, String, Object...) all return show(...). closeDialog and closeForm both call showForm(int). switchTo forwards to switchForm. In this scene class every menu, shop, tip and lottery button goes through openForm. Other classes use showDialog, openDialog, closeDialog, switchTo or the bare showForm(int). The worst part is that showForm is overloaded to mean "open" with string arguments and "close" with an int. So FormManager.showForm(18) in the pause task reads like the opposite of what it does.

The fix keeps exactly three names: show to open, closeForm(int) to close, and switchForm to replace. I rename showForm(int) to closeForm and drop every wrapper, rather than keeping the aliases as deprecated. Leaving them in place means the confusing showForm name survives and new code will keep picking whichever name it likes. Once showForm(int) becomes closeForm, the old closeForm/closeDialog wrappers would point at a method that no longer exists under that name. The block has to go as a whole anyway. No behaviour changes, because every wrapper was a pure pass-through with the same arguments. The varargs arguments carry over unchanged, so the two-argument calls here, like show("ShopForm", "shop") and show(null, "pause"), still compile against show.

Every caller has to move in the same change, or the build breaks. That covers the openForm calls in GameScene; the showForm(int) closers for help, lottery, pause and the frozen-touch check; the closeDialog calls in SelectLoader, the failed-menu and stage-shop callbacks; the showDialog calls in StageShopScreen, PauseContinueTask and WorldOpenCallback; openDialog; and switchTo. I still need to search the whole project for the bare open(...) alias, since I have no caller for it in mind. The comment in FrozenTouchCheckTask says it "shows" form 20 while the call closes it. That comment probably deserves a look while I'm there.

The existing tests are the guard. FormManagerTest opens "about" over the main form, then closes form 1. It checks the close callback fired, the current form fell back to 16, and the attach log, and it also checks back() after a close. GameRulesTest opens the shop, pages forward, then closes form 22. It asserts the save task ran once. Both switch to closeForm and should pass unchanged, which pins down that the rename kept the close semantics: topmost match, close hooks run.